Building audit data for a station entrance or exit crashes with NoSuchElementException when the subway trace or the check result has no entrance whose name matches. A missing match should just yield no audit data (null), the same as when a list is absent, so one unmatched name doesn't abort the whole audit.

Today the factory for StationEntranceExitAuditData looks up the trace entry with `entrance_exit?.first { it.name == name }` and the check entry with `entrance_exit?.first { it.entrance_name == name }`. The safe call only covers a null list. When the list exists but nothing matches, `first` throws. That means the later `if (entranceExitInfo != null && entranceExitCheckInfo != null)` guard never sees the absent-name case. The comment above the lookups even records this behaviour. Because the trace side matches on `name` and the check side on `entrance_name`, a string mismatch between the two sources is enough to trigger the throw.

The smallest fix is to switch both lookups to `firstOrNull`. The existing null guard then handles the missing name the same way it already handles a missing list, so no other control flow has to change. I'll update the comment to match. Callers probably already expect null here, since the return type is nullable, but that is worth checking.

Tests should cover four cases:
- the name is missing only from the trace
- the name is missing only from the check result
- the name is missing from both
- the name is present on both sides

The first three should return null without throwing. The last should still build the object.